The holiday and leave template screens take their "opened from" MODE as a broad, shared ActivityComponent value, even though only two origins matter: the business profile and the employer's staff profile. I want a small dedicated type for this so callers can't pass irrelevant values, and the intent and fragment paths must agree on it.

Today the intent factory puts an ActivityComponent under "MODE", and the fragment side reads "MODE" back as a Serializable. It keeps the value only if it is an instance of ActivityComponent, then compares it against BUSINESS_PROFILE and EMPLOYER_STAFF_PROFILE. I am replacing that with a dedicated two-value enum in the holiday listing package. The change has to reach every writer and reader at once: the intent factory, the fragment factory's newInstance, and the argument provider's instanceof check and comparisons. If any one of them still uses the old type, the check drops the value to null. The provider's comment says a null mode differs from both constants and so yields true, which would quietly change behaviour instead of failing. Remaining callers of createIntent and newInstance still need a look.

While editing the factory, I cast the two template extras explicitly to Parcelable? so putExtra resolves to the Parcelable overload without relying on inference, since the model types may match more than one overload. Null templates stay allowed. A test should round-trip an intent and fragment arguments for each enum value and confirm the template extras read back as parcelables.